The mine and order module bindings still import the click handler as com.calmero.common.ClickListener and the shared title bar binding from com.calmero.common.databinding. Those shared pieces now live under a different package and name. The bindings need to point at the new locations so the modules compile again.

ActivityWebViewBinding declares its bindable mHandler as a com.calmero.common.ClickListener. The same type appears in the abstract setHandler and in getHandler. It also imports IncludeBlackBackTitle3Binding from com.calmero.common.databinding. The shared click handler type is now ui.ClickHandler, and the title bar binding now comes from com.dev.common.databinding. So every binding that references the old names has to follow. That covers this one plus the wallet, new address, order payment, art center, order, logistics and my-art-center bindings. The move is a plain rename of type references. I keep BaseViewModel, TitleBean and R on their current com.calmero paths because they are not part of this move.

The concrete subclass that implements setHandler probably needs the same signature change. Every caller passing a handler must also supply a ClickHandler. Those still need a look. A build of both modules is the real test. I also want to check that setHandler still marks the binding dirty and rebinds with the new type.